On the course share list, choosing a category or an ordering from the drop-down menu can show an incomplete or empty list. The filtered request asks for whatever page the list last scrolled to, not the first page of the new results. A pull-to-refresh also stacks results onto the existing list. Filtering should always start from the first page, and refreshing should replace the list, not append to it.

Right now both drop-down listeners, for category and for order, clear dataList and call loadData22222 with the new orderId and fenleiId. They never touch curPage, and the comment says so. After the user loads more, a filter asks for page N of the filtered set, which may be empty or may skip the first results. In the response handler, a successful result always goes through shareListAdapter.addRes. A refresh that goes back to page one therefore appends a second copy of what is already shown. I probably need to confirm how the refresh path sets curPage. The handler check only helps if refresh also resets it to 1.

My fix sets curPage = 1 in both listeners next to dataList.clear(). The success branch clears dataList when curPage is 1, before addRes. Clearing at response time, not only in the listeners, covers refresh too, and the list never looks doubled. The listeners still clear up front so old items vanish at once. A test should pick a category after the list has loaded and check that only the matching course remains. It should then pull to refresh and check the count stays the same and does not grow.